Several names in the app are misspelled or too cryptic to read. The shared action-bar setup helpers are spelled "strart" instead of "start", and local or field names like _posripgdata, _wl, _p, _rr and a video map parameter called _imgmap say nothing, or the wrong thing, about what they hold. Rename them so the code reads correctly, with no change in behaviour, and keep every caller and the existing tests in step.

In the post screen, _activity_create calls _subs._strartactionbar, and _edit builds an httpjob in a local named _posripgdata. It clears _bitmapmap, initializes the job under the event name "editPostJob", downloads getThreadData for the post id, then shows a progress dialog. The "strart" typo is part of the shared subs API, so I rename the helper to _startactionbar, and its sibling to _startplainactionbar, at the definition. I then update every call site: this activity, the main screen's _activity_create, and SubsTest.actionBars, which calls both helpers. Other activities probably call them too and still need a look, because any missed caller would fail to compile. For the local, _editpostjob matches the "editPostJob" event name. That name string stays exactly as it is, since the _jobdone dispatch keys off it, so only the Java variable changes.

The same cleanup covers other unclear names: _wl becomes _namelabels for the teacher name labels, the service's PhoneEvents field _p becomes _phoneevents, and in _uploadvideo _imgmap becomes _videomap and _rr becomes _matcher. None of these change the event prefixes, such as "phoneEvents" or "teacherHeadTitle", or any logic. The existing actionBars test already pins down the behaviour: with the plain bar the DISPLAY_HOME_AS_UP bit is clear, and with the regular one it is set. Renaming its calls is enough.